The bottom popups read XPopup's PopupInfo through unclear one-letter fields such as k, A and D, and some import cryptic classes like h_2, c_2 and b_2. This needs to move to the library's readable API names so the popups compile against it and are easier to maintain. The max-height and animation behaviour must stay the same.

In this popup, getMaxHeight returns 60% of the screen height when popupInfo.k is 0, and otherwise returns k. getPopupAnimator returns null when popupInfo.A is true, and otherwise returns a TranslateAnimator running 100 ms with TranslateFromBottom. The comments explain what k and A mean, which is a sign the names themselves say nothing. From how they are used, k is the configured max height and A is the drag flag. So I map k to maxHeight and A to enableDrag. In the sibling popup that sets D to false, D becomes autoFocusEditText. I keep the `== true` comparison and the zero check exactly as they are, so behaviour does not change.

I rename rather than wrap the old names in local aliases. Aliases would keep the cryptic identifiers alive. The same renames are needed in every BottomPopupView subclass. Some of those also import h_2, c_2 or b_2, which become TranslateAnimator, PopupAnimator and PopupAnimation. The comments that mention k and A should be updated too. BottomSameNameStuPopup's comments still mention k and A and should get the same update. A test should check that getMaxHeight returns 60% of the screen height when maxHeight is 0 and returns the value itself otherwise. It should also check that a null animator is returned only when enableDrag is true.